Reverse geocoding can crash or give bad street text. When the geocoder returns no result list at all, the code fails instead of reporting "address not found". When an address has no locality, the cached street string ends in ", null". Both cases should be handled cleanly.

Right now the code calls `geocoder.getFromLocation(latitude, longitude, 1)` and checks only `addresses.isEmpty()`. On some platform versions or devices the result can probably be null. In that case the check throws a NullPointerException instead of the deliberate IOException, so the response bypasses the shared failure path in the catch block, unless that block happens to catch broader exceptions, which I still need to check. Separately, the street is built by concatenating `address.getAddressLine(0)`, ", " and `address.locality`. Since locality is nullable, Kotlin string concatenation turns a missing value into the literal text "null". That text then gets cached in `mAddressCache` and reused.

My fix is to treat null the same as empty, so one IOException path still covers every failure. I will append ", locality" only when locality is present. I'm choosing this over a broader try/catch so the intended response stays the same. Tests should cover a null list, an empty list, an address with no locality (the street string should have no trailing ", null"), and a normal address.